Shared links to the arcade don't go anywhere. A tapped Firebase dynamic link or AppsFlyer link launches the app, but the user lands on the home screen instead of the game the link names. A link that arrives while the app is already running is dropped as well. The app should open the linked destination: a game by its slug, with the source recorded as "Deep Link", or the coin transactions list. Games that need a login or a purchase should still go through those prompts. Sharing games is pointless until links actually take people to them.

Today MainActivity sets up the in-app update manager in onCreate and does nothing with the intent that started it. It has no onNewIntent, so a link tapped while the activity is alive is lost too. It never registers with AppsFlyer for deep links. The handler classes in app.payments (DynamicLinkHandler, AppsFlyerDeeplinkHandler, DeepLinkHandler) already hold the readiness logic: wait for the splash unless it is a game route with no stored session, and navigate straight to the route if a game is already visible. But nothing in the activity ever constructs them, and they probably call back into the activity for the final navigation step, which has nowhere to land.

The fix is to give the activity its entry points. In onCreate I subscribe AppsFlyerLib to a DeepLinkHandler and pass the launch intent to openLink. onNewIntent does the same for later intents. openLink returns early when the intent has no data, so a notification tap or a plain launcher start goes home as before. Otherwise it hands FirebaseDynamicLinks' getDynamicLink task to DynamicLinkHandler along with the raw URL string. If Firebase recognises the link, its target is used. If not, the URL is treated as its own route. A second link could arrive while the first is still resolving, so I cancel the previous dynamicLinkJob before launching a new one in lifecycleScope. That keeps the newest link and drops the stale one. openDeepLink just runs AppsFlyerDeeplinkHandler as a suspend call.

handleNavigationAction does the routing. A game link usually carries only a slug, so I fetch the game through baseViewModel.getGameBySlug unless the route already has one. I publish the completed destination on routeState, because the login prompt reads its target from there. If the fetch finds no game, nothing opens. A GameFragment opens only when accessReason() is null. Games that need a login or are premium stay with their existing prompt and purchase flow instead of being opened here. The game goes in as Gson JSON with "Deep Link" as both gameFrom and SEGMENT_NAME. CoinTransactionsList maps to navigateToCoins. The remaining destinations do nothing for now rather than guessing at screens that aren't ready.

Other pieces have to move with this. DynamicLinkHandler should call navigationProvider.openDeepLinkSheet when a game is on screen, so the exit dialog holds the link instead of navigating straight past it. That method moves from DialogHost to NavigationProviderImpl. Its skip-waiting check should use isLoggedIn rather than hasSession. The messaging service's tap intent also targets MainActivity, so it has to keep working now that the activity inspects intent data.

A Robolectric test should pin down the full path. A browsable VIEW intent for a short link must resolve to MainActivity through the manifest. With DynamicLinkData serialized into the intent extra pointing at the 2048 game, after the splash settles there must be exactly one GameFragment, with slug "2048" and gameFrom "Deep Link". A companion test should check that a notification tap, which carries no link, still lands on HomeFragment.